The composite flag-mapper provider is declared as producing `Any`, and it resolves its mappers under the generic form `FlagMapper<Throwable, Any>`. That generic form no longer fits the non-generic mapper type. The provider should declare and return a proper `FlagMapper`, so Koin bindings are typed and callers don't need casts.

Today `CompositeReportProvider` implements `(Scope, ParametersHolder) -> Any`. It maps every qualifier in its set to `scope.get(qualifier = it)`, typed as `List<FlagMapper<Throwable, Any>>`, and wraps the list in `AllPredicate`. `FlagMapper` is now a plain non-generic type taking a `Boolean?` and returning `Boolean`. `AllPredicate` takes a `List<FlagMapper>` and is itself a `FlagMapper`. So the type arguments are stale and the `Any` return hides what this definition produces.

The fix is to declare the function type and the `invoke` return as `FlagMapper` and type the list as `List<FlagMapper>`, so Koin resolves the right type. Set iteration order, the empty-set case (an empty list, so `AllPredicate` over no mappers) and the throw on an unregistered qualifier all stay as they are. Sibling providers get the same treatment, and `ReportCatalogOneLookup` loses its stale type arguments but still returns `Any`. A test should check that the provider returns a `FlagMapper` and that it calls every mapper even after one returns false.